If a banner is attached before SharedBannerController has been initialized, the logging inside attachBanner runs against a logger that injection has not set yet, and this can fail on that early path. Early attach calls should work, with their log messages still emitted.

Today `logger` is a lateinit field. Dagger injects it inside `initialize`, behind the `initialized.compareAndSet(false, true)` guard. `attachBanner` calls `logger.v` at entry. It also calls it again in the branch where `initialized.get()` is false, before it stores the runnable in `pendingAttach`. That not-ready branch is exactly the case where injection has not happened, so reading the lateinit logger there probably throws before the attach can be deferred. I could wrap the calls in an `initialized` check or a lateinit-initialized check, but that would drop the messages. The simpler route is the static logger `BrireNoLog` for both calls. It needs no injection. Its exact semantics are unclear from the name, so I should check what it does with `v` calls.

`notifyCreated` still reads `logger` directly, so the comment in `initialize` should now name only that method. A test should call `attachBanner` before `initialize` and check three things: it does not throw, it returns false, and the stored pending attach runs once `initialize` completes.